The license service's public methods have single-letter names, and two of them are overloaded. Callers such as the connection code read as opaque chains that are easy to misuse. Give the methods descriptive names so code that registers callbacks, starts, stops or queries the service is readable, with no change in behaviour.

Right now the abstract LicenseService exposes its singleton through a static a(), which returns the holder's INSTANCE. Its abstract methods are a(callback), b(callback), f(), c(), d(), e(), b() returning boolean, and g() returning boolean. The overloaded a and b are the worst case, because one b removes a callback and another answers a yes/no question. In the connection service, LicenseService.a().b() followed by LicenseService.a().e() tells a reader nothing. The implementation shows what each method does, so I map them: getInstance, addCallback, removeCallback, getLicense, init, destroy, request, isValid, isRequesting.

I'll rename in place rather than add descriptive aliases next to the old names, because aliases would keep the cryptic API alive and leave two ways to do one thing. The holder comment mentions a(), so it needs updating too. Every override and call site has to move together: the implementation class, the connection service's request calls, the engine that registers itself as a LicenseCallback, and the callback interface's doc link. Other callers probably exist, so I'll search the whole project. The build is the main check. A test should pin down that getInstance returns the same instance on repeated calls and that addCallback ignores a duplicate callback.